When another app shares content into the editor preview screen and the share cannot be handled, the preview screen stays open as an empty, unusable screen. When the shared content's type is not one of the expected kinds, the user gets no feedback at all. Leaving or closing the screen in these states can also crash (missing action bar), leak service connections, or start playback on a screen that is already going away.

A failed share should show a message and close the preview, unless a dialog is still waiting for the user, and teardown should be clean on every path.

In onCreate, when parseShareIntent() returns false, the code only sets openFromOutside and returns. The comment there says the parser has already shown a toast or opened another screen. Nothing closes the activity, though, so the user is left on a preview with nothing loaded. I can't finish unconditionally, because one failure path shows a confirmation dialog built with bt_dialog_ok and bt_dialog_cancel. Finishing under that dialog would tear it down before the user answers. So I'll keep a reference to that dialog in a field, proDialog, when it is created, and only call finish() when no such dialog exists. The dialog's own buttons probably handle closing or moving on; I still need to check what they do.

The toast is not always shown. In the three places that map an error code to a message, the if/else-if chain on loadType ends with the "video" check. Any loadType outside the handled cases falls through silently. That is why an unexpected share type leaves the user with no feedback. I'll add a final else that shows the same add_video_format message. It's the generic "unsupported format" text already in use, and it guarantees every failure path has shown something before finish() runs.

Once the activity can finish this early, other code has to cope with it. onPrepareOptionsMenu calls getSupportActionBar().setDisplayHomeAsUpEnabled(false) in the openFromOutside branch. The action bar can be null there, for example when the menu is prepared during an early finish or with a theme that has none. I'll null-check it in that branch. The other branch still calls it unguarded and probably deserves a look too.

The delayed runnable posted through messageHandler checks isPlaying and then starts the sound services. If the activity is finishing by the time it runs, it would bind services for a dying screen. Adding !isFinishing() to that condition stops it.

The stop methods have a related gap. stopAudioService and stopVoiceService return early when audioClipService or voiceClipService is null. The fx stop path only unbinds when fxSoundService is non-null. But the service reference is only assigned in onServiceConnected. If teardown happens after bindService was called but before the connection was delivered, and an early finish makes that much more likely, the binding is never released and the ServiceConnection leaks. I'll call unbindService on the matching connection in those null cases too. When nothing was bound, unbindService throws IllegalArgumentException, so I'll wrap the call in try/catch, as the existing unbind code already does.

For testing, I'd share a file of an unsupported type into the activity and expect a toast and the activity finishing. I'd also share content that triggers the confirmation dialog and expect the activity to stay open with the dialog showing. Leaving quickly right after a successful share should produce no leaked-connection warnings and no crash from a null action bar. Finally, I'd confirm the sound services are not started after finish() is called.